The ID-card OCR v2 server address is hard-coded in the quick-connection presenter. Other presenters also hard-code their own OCR addresses, and those addresses already disagree. The OCR endpoint should come from one shared, configurable setting, so changing servers doesn't mean editing code in several places.

Today QuickConnectionPresenterImpl builds its Retrofit instance with a literal v2 OCR base URL. It then passes the same host again, as a full literal, to getCMNDInfoV2 with the "ocr/idcard" path appended. The personal-registration presenter points its v2 call at a different literal host than this one, which suggests the addresses have drifted apart. A shared RetrofitClient now reads base URLs from string resources, including getURL_OCR_V2 and getURL_OCR. So I'll have both the base URL and the full request URL come from getURL_OCR_V2, keeping the "ocr/idcard" suffix.

I'll keep the local OkHttp builder with its logging interceptor rather than moving to RetrofitClient.getInstance. That avoids changing headers or callback behaviour for this call. The configured value needs a trailing slash, because Retrofit rejects a base URL without one and the suffix is appended directly. A test should check that the request goes to the configured base plus "ocr/idcard". The same replacement applies in the other OCR presenters.